The camera device callbacks are full of redundant casts such as (CamDevice.PreviewCallback) and (CamDevice.PreviewStateCallback) on values that are already typed. They clutter the code and hide what the generic types guarantee. Remove them without changing any behavior.

In the image-available callback, both the previewType 0 branch and the previewType 1 branch call device.previewCallbackMap.get(reader) and cast the result to CamDevice.PreviewCallback before passing it to Optional.ofNullable. The capture callbacks do the same with this.data, casting it to PreviewStateCallback or RecordStateCallback, even though they extend CamDeviceCaptureCallback with that type parameter. If previewCallbackMap is declared with PreviewCallback values, which it probably is, the cast only adds noise. The ConsumerDispatcher still receives the same object, and a null entry still skips the callback.

I drop the casts and leave the control flow as it is. That includes the duplicated branches and the warning for an invalid previewType. If the map were raw or loosely typed, removing the cast would break the build. So I need to check the field's declaration, and likewise mNodeChainMap in NodeControllerBase. A successful compile, with unchanged callback dispatch for both preview types and for a missing map entry, is the main check.